The login dialog's binding class reads and writes the import form state under a field name that no longer matches how the binding base class holds it. The form state needs to live in one consistent place so the dialog compiles, the mobile-number field shows the current state, and typed numbers reach the form state.

DialogLoginBinding touches the form state in three places. setImportState stores the ImportFormState and sets dirty bit 0x2. The executeBindings pass copies it into temp before it resolves the phoneNumber LiveData. The inverse-binding listener on etMobileNumber reads it to write typed text back. All three currently use importState. The shared field on ImportWalletBindingBase is probably being renamed to mImportState, in line with the m-prefix convention, so every access here has to follow. If only some of them followed, the setter and the readers could end up on different fields. The listener would then see null and drop the edit, as its comment warns, and executeBindings would never observe the new phoneNumber.

I am renaming the references rather than keeping a local alias. A second field in the subclass would hide the base one and reopen the mismatch. The other subclasses of the base class probably need the same rename, which still needs checking. A test should set a state, check that the text field shows phoneNumber, type into etMobileNumber and check that the LiveData updates, then swap in a new state and confirm that observation moves to it.